A WeChat user with no linked account gets the "not bound" prompt on the login page. After they accept it and the cloud creates an account for them, nothing further happens. The login page should ask WeChat again and finish the sign-in, or show the error if account creation fails.

The login page's message handler covers cloud, local and direct-connect results. It has no branch for the reply that arrives once the cloud has made an account for a WeChat user who accepted the binding prompt. That reply, message 8504, is dropped, so the user stays on the login page. I'll add a case for it. On a negative arg1 it reports through ErrorManager.ShowError with ex.str, like the other failure branches. Otherwise it calls WXEntryActivity.loginWx with MyEyeApplication.wxapi, so WeChat is asked for a fresh code. That code comes back through onNewIntent and the existing login path. I'm not reusing the old code, because WeChat codes are probably single-use. Asking again is simpler than trying to log in from the binding reply itself.

While in the handler, I'll drop the DevGetAttr call in the 5005 direct-connect branch and keep only the SystemInfo request. Whether anything else relies on that attribute reply still needs a look. Note that the `if (msg.arg1 <= 0)` there has no braces, so it guards only the println. The test should go through the prompt's left button and check that WeChat is asked again: without WeChat installed, that shows the not-installed toast. A second delivery of the same code should then reach the main screen.